The drag captcha misbehaves at the edges of a drag. A drag that reaches the end on its very first move is not confirmed. A cancelled touch snaps the handle back even while the result is pending with the server. A missing captcha ID leaves the refresh spinner running. The worker thread behind the delayed restore is never released. Fix these so the control behaves consistently.

In the ACTION_MOVE branch, the switch into DRAGGING and the check for reaching maxDragLength are chained with else-if. When the first move already puts touchRectStart at maxDragLength, the state becomes DRAGGING, but the CONFIRM branch is skipped for that event. If no further move arrives, ACTION_UP then treats it as an early release and slides the handle back. I am making the confirm check a separate if that runs after the DRAGGING transition, so both can happen on one event. ACTION_CANCEL currently always calls startRevertStateAnimate. That pulls the handle back even in CONFIRM, while the check is in flight. I am limiting it to DRAGGING, which matches what the release comment says for ACTION_UP.

In the path where captchaID is null, the status goes to FAILING, but the rotate-refresh animation that confirming probably started is never stopped. So I am calling stopRotateRefreshAnimate there, as the other result paths presumably do. The singleThreadExecutor that schedules captchaRestore is never shut down, so its thread lingers. I am shutting it down once the delayed restore is posted. I still need to check whether the executor is reused for later captchas, because a reused, shut-down executor would reject new tasks. Tests should pin down several things: a single move to the end gives CONFIRM; a cancel during CONFIRM leaves the handle in place; a null captchaID stops the spinner and reports CAPTCHA_ID_NULL.